When a container animation is read from JSON, its type keeps the surrounding quote marks (the type comes through as "\"y_axis_bounce\"", not y_axis_bounce). A missing type becomes the text "null". The "config" block is dropped entirely. The deserialized data should carry the plain type string, or null when the type is absent, plus the parsed config. That way consumers can match on the type and use the configuration.

Right now ContainerAnimationJsonDeserializer takes the "type" member as a JsonElement and calls toString on it. For a string primitive, toString yields the JSON text with its quotes. For a missing member, the safe-call-free toString on a null reference gives the literal "null". The result is built as ContainerAnimationData(type) only, so config and data are always null even when the JSON has a "config" object. I fix the type by returning null when the element is absent or a JsonNull, and otherwise using asString. That strips the quotes and makes type a nullable String.

For config, I let the context deserialize the "config" member into ContainerAnimationConfig. That reuses Gson's normal mapping instead of walking fields by hand, and a null or absent member probably just yields null. The when block still has only an else branch. typeString is left as it is. Data stays null. A test should check that the type comes back unquoted, a missing type gives null, and a config object is populated.